Confirmation dialogs across the app, such as the exchange confirmation in the cash-product flow, call `showOkCancelFlag` with a literal `true` flag that never varies. That flag adds noise and invites mistakes. Every such call site should use the plain OK/Cancel default dialog, keeping today's behaviour.

Right now ExchangeClickListener checks the cached UserInfo, and if a payment password is bound it asks the DialogManager for an OK/Cancel confirmation reading "您将要兑换" plus the selected item's cash product name. Its answer goes to ExchangeConfirmListener. The call goes through `showOkCancelFlag` with the flag hard-coded to `true`, just like the callers in RecordingVoiceActivity, UserInfoActivity and CreateGangUpDialog. A boolean that is always `true` says nothing at the call site, so I'm moving these callers to `showOkCancelDefault`, which takes just the message and the listener.

I'm assuming `showOkCancelDefault` behaves like the flag-true variant, and I still need to check that in DialogManager. If it doesn't, the dismiss or cancelable behaviour could quietly change. The branch that opens ModifyPwdActivity when no payment password is set stays as it is. I should also search for any remaining `showOkCancelFlag(..., true, ...)` callers. A useful check is that the exchange confirmation still shows the same text and still triggers ExchangeConfirmListener on OK.